Call sites that obtain a LayoutInflater from LayoutInflaterMethodAutoProvider use a mix of accessor names: getInstance, get, provide, and a. That makes the call sites hard to read and hard to search. We want every consumer to use one descriptive accessor named for what it returns, so the wiring is consistent across providers and injector-based factories. This includes the SelectAtTag row section provider.

Today SelectAtTagRowSectionMethodAutoProvider builds its row section in two places. createRow resolves dependencies from the provider itself. buildFromInjector resolves the same dependencies from a given InjectorLike. Both call LayoutInflaterMethodAutoProvider.getInstance for the inflater, then pass it to SelectAtTagAdapterModule.createRowSection along with the QE spec, Context, CheckinTextModifier and the locale. Elsewhere the same inflater is fetched through getInstance, get, provide or a. The generic names say nothing about what comes back, and the differing spellings make it hard to grep for every consumer of the layout inflater.

I'm standardizing on LayoutInflaterMethodAutoProvider.getLayoutInflater. I'm not picking one of the existing generic names, because the descriptive one reads clearly next to other typed accessors. In this file I only swap the inflater call in both methods, passing this in createRow and injector in buildFromInjector. I leave the argument order and the other dependencies, including the no-argument LocaleMethodAutoProvider.getInstance, as they are. Other callers also need the same rename, and I need to check that the old accessor names are gone or unused so nothing still refers to them. A test should confirm that both createRow and buildFromInjector still produce a row section wired with the injected LayoutInflater.